When the bus pass status check fails because of a network, server, timeout, auth or parse problem, the user sees nothing. The app silently does nothing, so it looks broken. These failures should show a clear connection-error message. The generic error path should also stop risking a crash when Volley's error carries no message. Pending requests should not outlive the screen.

In BusPassStatus's Volley error listener, the condition skips every known error type (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError). The comment says so outright: those errors are not reported. So the most common failures give no feedback at all. Only unknown errors produce a toast, and that branch calls getMessage().toString(). getMessage() can return null, so the error handler would throw a NullPointerException. I'll add an else branch on the existing condition that shows a generic connection-error toast. I'll also drop the .toString() so string concatenation handles null by printing "null". I'd rather keep the one existing condition than split it into per-type messages, because the other activities use the same pattern and should stay consistent.

I also want onDestroy to call requestQueue.stop(), so a response doesn't arrive after the activity is gone and toast or touch a dead context. That assumes requestQueue is always set up before destruction, which probably holds but needs a check. The same fixes go into Register, MainActivity and PassWordChange. A test should simulate a TimeoutError and check that a toast appears. It should also simulate an unknown VolleyError with a null message and check there is no crash.